When the range used to pick a job start code is empty, the generator currently reports the failure and then carries on with a code of 0. That yields a meaningless code. An empty range should surface as a clear failure that names the offending range, so callers cannot use a bogus code.

In JobStartCodes the random code comes from a range. For a non-empty range it is first plus RANDOM.nextInt(span), or a plain RANDOM.nextInt() when span is not positive. For an empty range the code calls MultiFunction.fail with the range and a message, then sets code to 0. The code that follows therefore still sees 0 as if it were a real value. I would rather throw a NoSuchElementException carrying "Cannot get random in empty range: " plus the range. That is the standard signal for "nothing to pick from," and it keeps the message. It also lets me drop the MultiFunction dependency and the dummy assignment.

One subtlety: the surrounding catch only handles IllegalArgumentException. NoSuchElementException is not a subtype of it, so the new exception will not be swallowed by Diagnostics.log and will reach callers. I need to check whether callers of this generator, probably elsewhere in the data layer, expect an exception on this path. A test should build an empty range and assert a NoSuchElementException whose message contains the range. For the normal 1000..9999 case it should assert the code stays within bounds.